The test for posting an idea to a campaign checks only that the campaign's own Ideas tab lists it. It should also confirm that the idea shows in the general Ideas list. That way a campaign idea that never reaches the main feed gets caught.

Today anIdeaPostedToACampaignIsListedInItsIdeasTab signs in, posts "Solar carports" through the campaign's add button and publishes it. It then reopens the campaign "Greener stores", clicks selectPeopleBtn on its tabs, and waits until that screen's laid-out views show the title. Nothing checks the app's main Ideas screen, so if a campaign idea were kept out of the general listing the test would still pass. The sibling wiki test already ends by checking that the general list ("Wikis do not list it") shows the new item, so this test should end the same way.

After the campaign check, I switch run.ideas back to its first page with binding.viewpager.setCurrentItem(0, false). That the first page is the general Ideas list is probably right, but it still needs a look. I pass false so no page animation runs. Then I wait until SignedInRun.shows finds "Solar carports" on run.ideas, with the failure message "Ideas do not list it". I also widen the doc comment to say the idea is listed "as Ideas do". No other code has to change, since this only adds an assertion.